The distribution strategy can get stuck: if a result is reported while `request()` is still running, every later `request()` returns false. A second round can also reuse the slot and max CPM left from an earlier round when the max request fails or returns no ads. Each request should start clean, and a finished request should always let the next one through.

Today `request()` sets `requesting = true` only at its very end, after it has either started the max request or called `executeStrategy()` on `spaceConfig.slots.get(0)`. If that work finishes synchronously and reaches `notifyResult`, the flag is cleared first and then set again. Nothing clears it after that, so every later `request()` returns false. Setting the flag before either branch runs fixes the ordering. An early clear then stays cleared, and the asynchronous max path (via `MaxSplashCallback` or `MaxNativeCallback`) behaves as before. I also need to correct the field comment, which says the flag is set at the end of `request()`.

`maxCallback` has a similar leftover-state problem. It assigns `strategyConfig` and `maxCpm` only on some paths. Null `ads` leave `maxCpm` at whatever the previous round stored. I'll reset `strategyConfig` to null and `maxCpm` to -1 at the top, so each callback starts clean. The comment should then say that null ads and an empty list both mean -1.

One thing still needs a check: if `selectSlot(testId)` can return null, `strategyConfig` ends up null, just as it did before, because that assignment already replaced the old slot. What follows in that method has to handle it.

Tests should cover three cases. A synchronous `notifyResult` during `request()` must still leave the next `request()` returning true. A `maxCallback` with null ads must give -1 even after an earlier round set a real CPM. A null `testId` must select the default slot.